The bottom navigation on the main screen does not work as it should. Tapping its four tabs should show Fragment_A, Fragment_B, Fragment_CC and Fragment_D in turn, starting on Fragment_A after sign-in. Without this, users cannot move between the app's main pages.

In initPages the four fragments are each added to fl_page and hidden, and a parallel tabs array holds the view ids that should switch between them. That array points at tv_tab1 to tv_tab4. The bottom bar's tab views are probably named tv_page1 to tv_page4 in the layout, so the lookups by these ids likely either find nothing or reach the wrong views, and tapping a tab does not change the page. I still need to confirm this against the layout. I will point the array at tv_page1 to tv_page4 and leave the layout alone. Renaming the layout ids to match the code would also work, but it risks breaking any other code that already uses the tv_page names.

The order has to stay paired with the pages array: tv_page1 goes with Fragment_A, and so on through tv_page4 with Fragment_D. A test should sign in and reach ParentActivity. It should then check that exactly one fragment in fl_page is visible and that it is Fragment_A. Clicking tv_page2, tv_page3 and tv_page4 should then show Fragment_B, Fragment_CC and Fragment_D.